The button composable carries its own inline tap, double-tap, long-press and hold logic. A gesture handler class for buttons already exists and also covers clickAction dispatch, so clickAction taps are probably not honoured on these buttons today. Matching of incoming device commands is also too strict: a command is only recognised when its bytes equal the configured state command exactly, so a reply that starts with the expected command but carries more data does not change the button's look. Buttons should use the shared gesture handling and react to such replies.

Right now ButtonElement installs a pointerInput block that calls detectTapGestures directly. onPress sets isPressed and isHolding, widens the border to activeBorderWidth, starts a coroutine that sends holdCommand and then repeats it every holdPeriod, waits for release, cancels that job and bumps resetCounter. onTap handles the warning window, tablet update, update start, order list, radio and toggle paths itself, and onDoubleTap and onLongPress send their commands and navigate. The class ButtonTapHandler is documented as covering double tap, long press, hold and taps dispatched first by clickAction and then by buttonType. Keeping two copies means they drift; the inline copy has no clickAction branch for taps.

I am going to hand the pointerInput block a ButtonTapHandler instance and keep the existing key list ending with touchPadding. The handler outlives a single composition of the lambda, so it cannot capture plain values that the gesture later writes. That is why I am turning the delegated vars into explicit state holders: currentStateIndexState, isActiveState, showOrderListState, borderWidthState, resetCounterState and isHoldingState, each still read through a by delegate here so the rest of the composable is unchanged. The Bluetooth state goes in the same way, by passing the State returned from collectAsState. A new longPressTriggered holder lets the handler stop a long press's release from also counting as a tap. resetCounter becomes a read-only delegate here because only the handler increments it, and isPressed goes away; I should confirm nothing else reads it. The imports for Settings, detectTapGestures, Job and launch then become unused and go.

The alternative of keeping detectTapGestures inline and only adding a clickAction branch would leave two gesture implementations to maintain, and the handler already takes everything needed: clickAction, uiGroup and uiValue, oscTarget, the indicators, the order file, the update launcher and launchApkUpdate, and the Bluetooth name and device type keys. I pass trimmed, empty-defaulted texts for the click, long-click and hold commands so the handler checks emptiness rather than null-or-blank.

Command matching changes from it.bytes contentEquals incomingCommand to it.matches(incomingCommand), which matches by prefix, for both activeStateCommands and stateCommands. The first-match-wins rule with duplicates stays, and I update the comment to say prefix. One edge case is a short command that is a prefix of a longer configured one: the earlier entry in the list now wins even when the later one is the exact match, so list order matters more than before and I should check the existing layouts for this.

Some arguments are captured values rather than holders, for example safeStateIndex from effectiveStateIndex, radioSelectedStateIndex, states and holdPeriod. If they change without any pointerInput key changing, the handler may act on stale values; whether the keys cover all of them probably needs a look. I also want to check the handler still ignores presses while isActive is false, and that the LaunchedEffect on isActive keeps resetting the hold scale. In the other file the class comment named the hold path holdPressHandler; I am correcting it to buttonPressHandler.

Tests should pin down that an incoming command whose leading bytes equal a configured state command selects that state and the matching activeState, that the first matching entry wins, and that an unrelated command changes nothing. For gestures: a tap on an inactive button does nothing, a long press sends longClickCommand and navigates without also running the tap action, the hold command is sent at once and then every holdPeriod until release, release restores the border after the reset delay, toggle cycles from the last state back to 0 unless controllerState is set, and a clickAction tap is dispatched before the buttonType logic.